UpdateCheckTest sets up WorkManager through WorkManager.initialize. That breaks once the app starts WorkManager on its own, or once another test in the same process already holds an instance. The test needs a WorkManager of its own, using its synchronous executor, that is released afterwards so later tests start clean.

Right now UpdateCheckTest calls WorkManager.initialize with a SynchronousExecutor configuration and then reads the instance back through WorkManager.getInstance. The app is turning into a Configuration.Provider, so WorkManager can start itself on first use. A new start-up test also runs the real activity in the same process. Because of both, an instance may already exist by the time this test runs. initialize probably fails or gets ignored then, and the test would end up on the wrong executor.

Instead of initialize, I'll call a shared helper, ownWorkManager, in the test wiring file. It builds a fresh WorkManagerImpl and installs it with WorkManagerImpl.setDelegate, so getInstance returns this one whatever came before. The same helper serves BackgroundStartTest. In @After I call setDelegate(null) before stopKoin, so no later test inherits this instance. The existing assertions should keep passing unchanged: UpdateCheckWorker.schedule still reaches our delegate, and the work runs synchronously.